The dynamic-release screen (the "create a post" page) no longer fits the shared common library and is hard to read. It still refers to the old names of the library's dialog button listener, app-context helper and emptiness helper. Its click throttling and background work go through calls with opaque, meaningless names. The screen should build against the current common-library API and use the standard, readable RxBinding and RxJava entry points. Behaviour must stay the same: one-second click throttling, the "discard post?" dialog dismissing on either button, drafts cleared on publish, and topics restored from drafts.

This activity depends on several common-library types that have been renamed: the dialog listener passed to `setOnButtonClickListener`, the helper that supplies the application context to `DaoDataBase.getInstance`, and the helper whose `isEmpty` guards the draft topic-id loop. Other screens in the module set are moving to `DialogViewListener`, `AppUtils` and `EmptyUtils` at the same time, so this file has to follow or it stops compiling. I'll swap the imports and every call site together.

Two spots use names I can't read meaning from. `i.c(deleteIv)` and `i.c(locationLayout)` come from a class imported as `com.jakewharton.rxbinding3.c.i`. From the following `throttleFirst(1, TimeUnit.SECONDS)` and the `ClickObserver<Unit>` subscriber, it is clearly a view-click stream. The file-processing Observable subscribes on `io.reactivex.x0.b_2.d()` and observes on `AndroidSchedulers.mainThread()`, which reads as the IO scheduler. I'll write these as `RxView.clicks(...)` and `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`. Another screen in this batch imports `rx.schedulers.Schedulers` because it is on RxJava 1. This file's old scheduler reference was under `io.reactivex`, so the RxJava 2 class is the right one here. Mixing the two would not type-check against the Observable here.

The dialog listener's callbacks also change shape, not just its name. The old `onCancelClick`/`onConfirmClick` become `onSecondaryClick`/`onPrimaryClick`. The cancel text is "点错了", so it maps to the secondary button and confirm maps to primary. That matches the gender dialog elsewhere, which maps left to secondary and right to primary. Both callbacks dismiss `cancelDialog` under the same null/showing/`isDestroyed()` guard. I'll only rename the methods and keep their bodies as they are. I'll also check what follows the dismiss in the primary callback, so that discarding still leaves the screen as before.

One thing I still need to confirm is that `EmptyUtils.isEmpty` accepts a collection. `topidIdList` is a list of Integer, not a String, so the guard depends on a matching overload. If the helper only handles strings, the topic-restore loop would not compile, or would end up calling the wrong overload. I also want to look at `AppUtils.getContext()` to confirm it returns the application context as the old helper did. `DaoDataBase.getInstance` probably caches against it, so handing it an activity context could leak.

I'm deliberately not restructuring anything else. The click observers, the comment noting that taps within one second are ignored, the draft-wipe-before-publish order, and the topic-matching loop stay as they are. The goal is an API migration with identical behaviour. The nested loop inserting duplicated draft ids twice is existing behaviour that its comment documents; it is not mine to change in this pass. Any other place in the file that refers to the old helper names would also need updating, and I'll search the file for them before building.

For verification, the build is the first check. After that I want a test or manual check of these points. Double-tapping the delete icon or the location row within a second fires once. Both buttons of the "您确定不发动态了吗？" dialog dismiss it. Publishing clears the draft table before `DynamicPublishManager` gets the intent. A draft with topic ids restores the matching topics, and an empty id list skips the loop. The file-conversion Observable emits off the main thread and delivers its `List<File>` on the main thread.